The product list screens misbehave in three ways. When a pull-down refresh fails to reach the server, or a search is submitted empty, the old rows stay visible even though the backing list is empty, and tapping one can go out of bounds. Pulling up keeps requesting one page past the last one the server reports. Prices under one yuan lose their leading zero, so 0.5 appears as "￥.50". All three list layouts should behave correctly.

In this fragment, pull-down refresh, the sort/filter onClick and onSearchClick all call lists.clear() and then either request a page or, for a blank search, stop. The adapter is not told the list changed, so the ListView or GridView keeps drawing the old rows from a now-empty list. If the request fails, or the search term is empty, nothing ever refreshes the view, and a tap on a stale row indexes past the end. Waiting for the response to refresh the view does not cover those paths, so I want to call adapter.notifyDataSetChanged() right after each clear. The view then matches the data whatever happens next.

The pull-up check is `++page <= allCount`. Pages start at 0, so the valid PageIndex values run from 0 to allCount - 1, and `<=` allows one extra request past the end. I will change the check to `<` and reword the comment to match. The page counter still goes up on a refused pull. I am not changing that here.

The price pattern "#.00" drops the integer zero, so values below 1 print as ".50". "0.00" keeps it, which gives "￥0.50". SingleProFragment and SingleBigProFragment use the same clear, pagination and format code, so they need the same three fixes.

A test should cover each list view. A refresh against an unreachable server should leave no pro_title on screen, and a second refresh should bring the first product back. An empty search should show the "搜索内容不能为空" toast and also leave no rows.